The corner-piece item views in the 45-degree layouts still refer to the shared base-class fields for gap size, clip path and border toggle by their old names (bottomSpace, shapePath, showBorder). The shared view's fields now go by clearer names, so these views need to follow. Otherwise they do not compile, and new views such as the layout-3 items end up written against a different vocabulary. The clipped shape and border drawing must stay exactly as they are.

Layout45Item4View's draw works out its geometry from the bottom gap. It takes t as the gap divided by √2, a as √2 times the gap over 2, and left and bottom as the gap itself. From these it builds a triangle in the inherited path, intersects it with a second triangle m, clips the canvas to the result, calls super.draw, and strokes the path with borderPaint when the border flag is set. None of that logic is wrong. The problem is only that the names it reads from SwapItemView are the old ones, and the sibling item views in the 44 layouts, plus the new Layout313Item2View, are moving to bottomGap, clipPath and drawBorder.

So I'll do a pure rename in this file. bottomSpace becomes bottomGap in the t, a, left, bottom and x values. Every use of shapePath, meaning the reset, the moveTo and lineTo calls, the close, the op with m, the clipPath call and the drawPath call, becomes clipPath. The showBorder check becomes drawBorder. I won't touch the arithmetic or the order of clip, draw and border, because any change there would shift the visible piece. The inline comments still say bottomSpace. That is harmless for the build, but it is worth tidying later.

Every other subclass of SwapItemView has to move to the new names at the same time, or the build breaks. The sibling views are already being updated, and the remaining ones still need a look. A useful check is that, for a fixed width, height and gap, the clip path bounds match what they were before. The border should be stroked only when drawBorder is true.